The settings screen shows "前往登陆" in its bottom row while logged out, and tapping a row there opens the login screen. After the user logs in and comes back, the settings screen should show "退出登录" in that row. Today nothing checks that the row follows a login that happened while the screen was in the background. The test should cover that return path.

The current test starts SetActivity through Screen.start, checks that the secede row reads "前往登陆", taps each row except the last, and checks the version row: "1.0.0", the new-version badge gone, and the row not clickable. It stops there. It never logs in and never brings the settings screen back to the front, so the part of the flow most likely to go wrong is untested: the row text being refreshed when the screen becomes visible again. That text is probably set only once at creation, unless SetActivity refreshes it in onResume or onRestart. SetActivity may need a look, and possibly a fix.

To drive the lifecycle I need the controller, not just the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing version checks I call logIn(), which stands in for the login screen a tapped row opened. Then I take the controller through pause, stop, restart, start and resume, which is what returning from another activity does. The test should assert that tv_secede now reads "退出登录" on the same activity instance, not on a newly built screen. The test name grows to say so.